The navigation drawer fragment has several field and local names that say the opposite of what they hold. The field for the view-mode label is named as if it showed a version. The header title field is also called a version text. The 12-hour format flag is named time24. The notification flags are named "off" even though a true value turns the toggles on. These names make the preference-loading code easy to misread and invite bugs. The fields and locals should be named for what they actually hold, with no change in behaviour.

This fragment keeps two TextView fields whose names do not match their views. versionTextView is bound to R.id.tvViewMode, the label next to the ad container that relates to viewMode. versionText is bound to R.id.tvHeaderTitle and is set selected so a marquee ellipsize can scroll. Neither one shows a version. A reader seeing two "version" fields would guess they are the same thing twice, or would look for version-string code that does not exist.

The locals in the remembered-options branch are worse, because their names invert the meaning. The value read from key_weather_format_time_12h_option goes into format12hToggle but is called time24. The daily notification value and the key_weather_notification_onoff value are called dailyNotifyOff and notifyOff, yet each is passed straight to setChecked. A checked toggle means the feature is on. Someone reading notifyToggle.setChecked(notifyOff) could reasonably "fix" it by negating the value and break the setting. That is the real cost of the current names.

My plan is a pure rename. viewModeText replaces versionTextView, headerTitle replaces versionText, format12h replaces time24, and dailyNotifyOn and notifyOn replace the two "off" locals. Each name now matches its view id or its preference key. I am not negating any values or touching the preference reads. The existing code passes each parsed value straight to setChecked, and I keep it exactly that way. The remaining locals, temperF, distanceKm and autoChangeBg, already read correctly, so I leave them alone.

I considered inlining the locals into the setChecked calls and dropping the names entirely. Keeping a named local is clearer when the parse expression is long, though, and a correct name documents the polarity. Renaming the layout ids to match was another option, but that would reach into XML and other files for no gain. The ids tvViewMode and tvHeaderTitle are already accurate.

Before and after the rename I need to find every use of versionTextView and versionText in the class. Other methods probably set text or visibility on the view-mode label, for example when viewMode changes or ads are hidden, and all of those references must move to the new names. The fields are private, so nothing outside the class should depend on them. Still, a build will confirm that no stray reference is left. I also need to make sure no new name collides with an existing field or parameter, such as a local named headerTitle elsewhere.

Behaviour must not change, so the useful checks are regression checks. With the remember option stored as true, the 12-hour, daily-notification and notification toggles must come up checked exactly when their stored values are true. Auto background must still default to checked when never saved. The header title must still be selected so its marquee scrolls. When ads are disabled, the container and its divider should stay hidden as before.